The Google Play purchase flow is hard to follow and easy to break because it runs on bare numbers. Platform 1, event 7, request code 1001, result -1, and callback codes such as 1–9 and 200–209 all appear with no names. Comments have to explain what each number means. Local names like temp, platForm, SKU_ID and omitOrderStrJosn hide what they hold, and one local is read and then never used. I want this code to read clearly by name. It must keep exactly the same behaviour: the same values reach the server, observers and callers.

Right now the purchase coordinator works almost entirely on literals. It tags the pay params with platform 1 and asks PayAction for pay platform 1, then casts the result to GooglePlayPay. It posts an EventMessage with what = 7 once an order id arrives. It reports outcomes with 200, 201 and 202, and it passes handlerResult's outcome on to PayAction.onActivityResult as request code 1001 and result code -1. The big switch in mApiCallBack mixes two vocabularies. Values 1 through 9 come from the Google billing wrapper: setup ok or failed, inventory found or empty, purchase done, cancelled, failed, consume failed. Values 200 through 209 are SDK-wide order and pay statuses. Case 7 and case 207 even share a branch, and nothing in the labels tells you those are two sources.

That mixing is the real hazard, and it is why I won't just add a block of private ints to this class. Billing-layer codes belong with GooglePlayPay, so I'll write them as GooglePlayPay.StatusCode.INIT_SUCCESS, QUERY_INVENTORY_FAIL, PAY_SUCCESS, PAY_CANCEL, CONSUME_FAIL and so on. SDK codes and platform ids belong in the shared Constants: Constants.StatusCode.PAY_SUCCESS, CONFIRM_ORDER_FAIL, CONSUME_GOOGLE_INVENTORY, Constants.PayType.GOOGLE_PLAY, and Constants.EventCode.ON_CHARGE_REQUEST. PayAction and VelvonexSDK are moving to the same names, so one definition serves every caller. The request code handed to PayAction.onActivityResult becomes PayAction.PAY_REQUEST_CODE, and -1 becomes Activity.RESULT_OK. Activity is already imported for the cast in the buy call, so I only need the Constants import.

Edge cases are about keeping values exact, not about logic. Every constant used as a case label must be a compile-time static final int, or the switch won't compile. Each one has to hold the same number as the literal it replaces: GOOGLE_PLAY is 1, ON_CHARGE_REQUEST is 7, PAY_REQUEST_CODE is 1001, and the billing and SDK codes match their old values. The two families must also stay distinct within this switch. If the billing PAY_SUCCESS were ever given a value like 200, the compiler would report a duplicate label, which is a useful guard. 201 must still skip hideMyDialog, and code 8 must still be rewritten into a 202 failure with the same message.

Alongside the constants I'll fix the names. platForm becomes platform, SKU_ID becomes skuId, and omitOrderStrJosn becomes omitOrderJson. The three HashMaps called temp become orderData, because that is the key they are serialised under. In confirmOrderInfo(String) I'll drop the orderData local that is read and then ignored, and remove the comment that apologised for it. Comments that only translated a number, like "platform 1 is Google Play" and "result code -1 is Activity.RESULT_OK", become redundant and go. The explanatory comments on each case stay, because they describe behaviour rather than decode numbers.

The other files in this pass get the same treatment: VelvonexHttpHelper's login codes and user type, VelvonexSDK's init and lifecycle codes, and PayAction's request-code check against GooglePlayPay.REQUEST_CODE. I'll still need to check that whatever defines these constants gives them the old values. I also need to confirm that nothing outside these files compares against the raw numbers in a way that would drift apart.

Since this is meant to be behaviour-neutral, the tests should pin down the observable numbers. The bundle sent for order creation and confirmation should carry platform 1, and the confirmation's order_data JSON should keep the keys order_id, amount and jh_app_id. The observer event should have what 7. PayAction.onActivityResult should receive 1001 and RESULT_OK. Callers should still get 200, 201 and 202 from the matching billing paths, including billing failure code 8 mapping to 202 and cancel code 9 mapping to 201.